The frame-encoding helper in NettyClientHandler, encodeDicdate, is hard to read. Its byte parameter is called "tokey" even though it is the frame's type byte, and the payload passes through a pointless extra variable. The parameter names should say what they mean, in line with the other clients' encoders. The bytes produced must not change.

Today encodeDicdate builds a frame from a string and one byte. It writes 0x55 first, then the caller's byte, then the JSON bytes from getBytes(), then '\r' and '\n'. An empty string gives 4 bytes. The caller's byte is named tokey, which says nothing about its role as the second byte of the frame. The method also copies the result of getBytes() into Bstrs and then aliases it as strs, which is pure noise. I will rename the parameter to type and keep a single body array. The 0x55 prefix, the length arithmetic, the copy loop and the CRLF terminator all stay as they are. The comment inside the method also has to say "type".

The other encoders are getting the same head/type naming, so all three read alike. I won't merge them into one shared helper. This handler hard-codes 0x55, NettyClient uses getBytes() with the platform charset, and NettyUDPClient forces UTF-8. A merge would therefore change behaviour, not just names. A test should fix the exact output: "{}" with some type byte encodes to 0x55, type, '{', '}', '\r', '\n', and "" encodes to 4 bytes.